The track info dialog for a plain audio file shows only the item's title and description. It ignores any tags the file carries, even when they are available. Artist, album and year rows are always hidden. A file's own song title, artist, album and year should appear when the file has them. Live streams should keep their current stream status display. The same fix is needed in every audio activity.

Today, once track info is fetched, the code takes the stream branch whenever `metadata` is non-null and is not the very object `TrackInfo2.empty()` returns; that check is by reference. The branch builds the shoutcast status text, and the else branch just uses `currentTrack.title`. After that, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are set to empty strings without exception, so `onPrepareDialog` always hides those rows. Any tags parsed from a file are thrown away. A file that does return metadata would even be sent into the stream-status branch.

I'll make the status branch depend on `currentTrack.type.isLiveStream()` as well. I'll also derive a single `tags` value that is the metadata for a non-stream item and `TrackInfo2.empty()` otherwise. The else branch then uses `tags.getSongTitle()` when it is non-empty and falls back to the item title. Artist, album and year come from `tags`, so a stream still blanks them, probably because the empty instance holds empty strings; that needs a look. Using `tags` avoids null checks on each field. The same edit goes into each sibling activity that repeats this block.

Tests should cover several cases. A file with tags should show its title, artist, album and year. A file without tags, or with null metadata, should keep the item title and hide the rows. A stream should still get the status text and hidden rows.